The blogger home screen wires its four underlined text links (show all, calendar, month analysis, settings) through an older click helper whose throttling and subscribing methods have unclear one-letter names. Other screens are moving to the project's shared click helper with readable operator names, so this screen is the odd one out and hard to read. Please bring it in line so every link still fires its existing handler code once per quick burst of taps within 300 ms.

Right now each link gets the same treatment in the fragment's setup. The underline is set with `setFlags`, which replaces the whole paint flag set. The view is then passed to `ClickObservable.clicksOf`, which is chained with `d(300L, TimeUnit.MILLISECONDS)` and `a(new BloggerCallback(this, code))`. The codes are 8, 9, 10, and 1 for settings. The names `d` and `a` are unclear. From how they are used they are probably a throttle and a subscribe, but the reader has to guess.

The popups and activities are being moved to `HabitUtils` with `throttleFirst(...).subscribe(...)`. So I want this fragment on the same helper and import (`app.disposal.HabitUtils`) and not keep `ui.ClickObservable` alive for one screen. I pick `throttleFirst` and not a plain `throttle` or a debounce, because the wanted behaviour is that the first tap goes through at once and repeats within the window are dropped. I still need to confirm that `d` behaved the same way, so that the switch changes nothing for users. I will call `HabitUtils.clicks`. Other files use `clicksOf`, so I need to check that `clicks` exists and emits the same click events.

The flag handling, the 300 ms window, and the callback codes stay exactly as they are. That includes settings keeping code 1 even though it is wired last. Once this screen no longer needs `ClickObservable`, other callers of it still need a look. A test should pin down three things. Tapping each of the four views reaches `BloggerCallback` with codes 8, 9, 10, and 1 respectively. Two taps within 300 ms produce a single callback. A tap after the window produces a second one.